Share calls in the course study screen, and in the about-us screen, pass a bare 3 as the share type. Nobody reading the code can tell what 3 means or whether it matches the share SDK's webpage type. Replace the magic number with the SDK's named share-type value. The readable intent should make a future change harder to get wrong.

In CourseStudyActivity, the onSelect handler builds a ShareParams for each platform. For SinaWeibo, for Wechat, WechatMoments and QZone, and for QQ, it calls setShareType(3) and then sets text or title, a URL and sometimes image data. Each branch shares a course link, so the 3 is meant to be the webpage share type. Only the SDK's value decides whether it matches, though, and a literal hides that. AboutUsFragment does the same with setShareType(3) while sharing the app's page.

I'll switch every one of these calls to Platform.SHARE_WEBPAGE. I'm not pulling a local constant into the activity, because the SDK already names this value and a private copy could drift from it. I need to confirm that SHARE_WEBPAGE really is 3 in the SDK version we use. If it isn't, this change would alter share behaviour rather than just tidy it. Each file also needs the Platform import in place. To pin this down, a test can capture the ShareParams built for each platform name and assert the share type equals Platform.SHARE_WEBPAGE. It should also check that title, text and URL still come through unchanged.